ObteroOffer exposes one start action under two names: `initialize()` and a `startOfferwall()` wrapper that only forwards to it. Callers and tests should use one entry point, `startOfferwall()`, matching how NStationOffer names its own start, so the offer classes read consistently.

Right now `initialize()` holds the real work. It sets the logger tag, logs, relies on getInstance having been given a non-null activity and key, and under some condition tracks "offerwall_adforus" through TrackerManager. `startOfferwall()` is a one-line alias whose comment says it exists only so the shop tab can use the NStationOffer naming. Keeping both names means two public ways in, with no difference between them. I'll rename the body to `startOfferwall()` and delete the alias. Keeping `initialize()` and removing the alias would break the shop tab's call, so that's the wrong direction.

Every `initialize()` caller has to move to the new name. The Robolectric test `initStopsBeforeTheOfferwallAndTheBuilderOpensIt` calls it directly and needs updating. Other call sites still need a look. The test should still pin down that, after starting and idling the main looper, the "adbc_reward" prefs hold userId "1234". That shows behaviour did not change with the rename.